The favourites screen alert popup does not compile, and it is wired oddly into Compose. The closure class that draws the popup extends the composable function type directly. It takes a leftover `dirty` Int that nothing needs, and it passes closure objects straight in as slot content for ScreenshotBox and the share DropdownMenu. The sibling share-menu closure now takes its ColumnScope as a plain parameter and no longer wants `dirty` values. The popup should build and behave as before, with the screenshot area and share menu rendering correctly.

Right now FavoutiteScreenAlerterClosure2x1 implements `@Composable () -> Unit` and overrides invoke. Its constructor carries a `dirty: Int` and forwards it to FavoutiteScreenAlerterClosure2x1x1x1. It hands that object in as the content argument of ScreenshotBox. It does the same with a FavoutiteScreenAlerterClosure2x1x1x2x3x2 instance for DropdownMenu's content. That only works if those classes really are composable function types with matching receivers. The share-menu closures are moving to an `operator fun invoke(columnScope: ColumnScope)` shape, which the Textquoteseditor counterpart already shows, and they drop their `dirty` params. So the current call sites no longer line up.

I'll make this class a plain class with a `@Composable operator fun invoke()` and drop the `dirty` field. Its callers probably need updating to stop passing it, so those still need a look. I'll pass ScreenshotBox a trailing lambda that builds the inner closure and invokes it. The DropdownMenu content becomes a ColumnScope lambda that calls the share closure with `this`. Keeping the closure classes and wrapping them in lambdas is less churn than inlining their bodies. Inlining is the reverse of what the Textquoteseditor content went through, and it would blow this file up. The onDismissRequest still uses `remember(expand)` around its closure, and I'll leave it alone.

Constructing the closures inside the lambdas means a fresh instance on each recomposition. That's cheap, since they only hold references to state, but I should check that FavoutiteScreenAlerterClosure2x1x1x1 itself drops `dirty` to match. A compose UI test should confirm that the screenshot box shows the verse and that opening the share menu shows its items.